Resetting question answers from the profile tab only clears them on the device. The server keeps the old answers, so after a fresh start or a sign-in on another install the progress comes back. The questions count on the profile tab also does not follow answers given on the exercise screen until the user is loaded again. Answering a question should update both the exercise group count and the profile's questions count. A reset should clear the answers on the server as well as locally, so the two never disagree.

Today the reset in `ProfileFragment` works only on local data: the answers in Room, the exam results, or both. The tabs then reload from Room and on RELOAD_PROFILE. `ApiService` holds the REST client for the reset requests, but nothing is sent through it yet. The user's questions on the server therefore outlive a reset, and the profile's `questionsCountTv` shows whatever the last fetched user said. The existing test `resetQuestionsClearsTheExercisesCounts` cannot catch this. It fakes a right answer by marking `QuestionManager.questions.get(0)` as answered and successful and saving it through `QuestionManager.instance.saveQuestion`. It then checks only the exercise group count, "1 / 4 pyetje" and back to "0 / 4 pyetje".

On the app side, the reset goes to the server through a new `resetItems` call on `ApiService`. It sends a DELETE to "v4/my/" plus the lower-cased `ResetType` name. The result comes back through `resetSuccess` or `errorEvent`, and `onResetSuccess` runs on success. `ProfileFragment` registers on the EventBus and fetches the user again on RELOAD_PROFILE. That keeps its count in line with the server after an answer, a game, a registration or a trophy. `DashboardStatsCompletion` also posts RELOAD_PROFILE once the server returns stats for a game. The fragment itself posts RELOAD_PROFILE when a user arrives. Without the `postingReload` guard, each fetch would trigger another fetch in an endless loop.

Ordering matters too. If an answer is posted and the user is fetched on separate threads of a cached pool, the fetch can reach the server first and return the old count. I am switching `ServiceRest` to a single-thread executor so requests arrive in the order they are made. A later fetch then sees the answer already stored.

The test has to go through the real exercise screen, because saving directly through `QuestionManager` probably skips whatever sends the answer to the server. The tab's count would then never move. The test clicks the first group row on the exercises tab. It builds `ExercisesActivity` from the next started intent and takes the `ExerciseFragment` from it. It reads `getCorrectAnswer()` of the current question and clicks the matching true or false radio button on the first item. That removes the `QuestionManager` and `Question` imports and adds `ExercisesActivity` and `ExerciseFragment`. The test gets a new name, since it now covers the tab count and the server as well.

What it should pin down: after the answer, the group count reads "1 / 4 pyetje" and `questionsCountTv` reads "1", waited for together because both arrive asynchronously. After choosing the questions reset in the sheet, the profile count returns to "0". The fake server's user for `AppPrefs.getDeviceId()` has an empty "questions" array. Back on the exercises tab the group shows "0 / 4 pyetje" again, and the sheet is no longer added.

Edge cases I am watching: the `waitFor` conditions must not pass early on stale values, which is why the count is checked as exactly "1" before the reset. The server assertion comes after the count drops, so the DELETE has been handled by then. The other reset types, exams and all, follow the same path, but this test covers only questions. They probably deserve their own checks later.